The job detail bean (Jobdetails) and its sibling beans mark their JSON keys with an annotation whose name, c_2 from package x2, says nothing about what it does or which parser reads it. Other classes, such as the JobPosition entity, use yet another key annotation. Anyone reading or changing these classes can't easily tell how a field maps to the wire format. These beans should declare their JSON keys with the standard Gson annotation. Every key string must stay exactly as it is today, so server responses parse the same way as before.

Today every field in Jobdetails carries @c_2 with a key that matches the field name: id, merchantId, jobName and so on, through merchantName. The class comment says the key in the annotation, not the field name, defines the wire format. So the annotation value is the contract, and the annotation type is just an unclear marker. JobPosition uses json.JsonKey for the same purpose and ResumeInfo uses c_2 too, so the project has no single readable convention.

I'll put Gson's SerializedName on every field and keep each key string byte-for-byte identical. That way the mapping is explicit and recognisable, and it works with Gson directly. I'll also update the class comment so it names SerializedName instead of c_2. I'm not going to drop the annotations and rely on field names. They happen to match now, but the comment's promise is that a field can be renamed without changing the wire format, and that only holds if the keys stay declared. Switching to the JsonKey style used in JobPosition would just swap one unclear type for another.

A few things need care. settlementMethodCn is typed as Object, so Gson will produce whatever runtime type the JSON gives: a string, a number, or a map. Callers already have to check the type, and this change shouldn't alter that. gender is a boxed Integer and stays null when the key is absent, while the primitive int fields (applyNum, collectStatus, ageLimit, applyStatus) read as 0. postStatus is a primitive boolean and defaults to false. I still need to confirm that whatever deserializes Jobdetails today actually honours SerializedName, and that the Gson annotation dependency is on the classpath.

The same swap applies to ResumeInfo and its nested DTOs, and to JobPosition, which moves from JsonKey. The x2.c_2 import should go everywhere it appears. A test should parse a sample job-detail JSON with Gson and assert that every field is filled from its key. It should also check that settlementMethodCn keeps its runtime type for both a string value and a numeric value, and that gender stays null when absent.